When a GoodYe game entry has a non-numeric app_size such as "12MB", its download count is also lost and shows as 0, even when the count itself is a valid number. A bad size should not wipe out the download count. Each field should stand or fall on its own.

Right now, building the GameLoadInfo from a GoodYeCustomInfo parses app_size with Long.parseLong and downLoad_count with Integer.parseInt inside a single try with an empty catch. If the size parse throws, control jumps straight to the catch. setDownloadCount is never reached, so the count stays at its default. The comment even says so, using "12MB" as the example. The object is still attached through setGameLoadInfo, which is fine. The coupling is the problem.

I'll give each parse its own try/catch. That is the smallest change that keeps the existing lenient style, where failures are silently ignored and defaults are left in place. I'd rather not add validation helpers for two fields. The comment needs updating to say the count is now kept.

A test should use app_size "12MB" with a numeric count, and check that the size is 0 and the count is parsed. It should also cover the reverse: a valid size with a non-numeric count keeps the size. Null values probably throw from the parse calls and are swallowed the same way.